Several screens carry explicit casts that add nothing, for example on a parcelable extra read from an Intent and on elements taken from typed child lists. The casts clutter the code and bring lint warnings. They should go without any change in behavior.

In processLogic, the code casts the result of getIntent().getParcelableExtra("member") to VipInfoBean. Inside the loop it also casts bean.getChild().get(i) to VipInfoBean.ChildBean. getParcelableExtra is generic and infers its return type from the assignment target, so the first cast is redundant. The child list is probably declared as a List of ChildBean, which makes the second cast a no-op as well. I will confirm that generic signature on VipInfoBean. If getChild returns a raw List, removing the cast would not compile.

Behavior stays the same. The member extra is still read without a null check, and the tag on each item is still the flat index i. I am not adding a null guard here, because that would be a behavior change. The same cleanup applies in OutLineAdapter.getChild, in LearningCardConvertActivity.onActivityResult, and in PersonalAdapter, where the CustomAttributes import then goes unused. A clean build is the main check. No new test is needed beyond the existing screen behavior.